HeaderView no longer builds, because it still refers to names that have moved or been renamed elsewhere in the project. The IconTextItemBinding layout now exposes its text button and its close icon under different view ids. The underline helper has also moved out of the extensions package into the app's util code. HeaderView should compile against the current binding and helper. Its behaviour must stay exactly as it is: the action styles, the visibility toggling and the click-listener routing all need to keep working the same way.

Today HeaderView holds an IconTextItemBinding and reaches into it through two fields: btHeaderAction is the TextView for the text-style action, and btCloseContent is the AppCompatImageView for the close button. When the style is CLOSE_BUTTON, setHeaderAction hides the text view, shows the icon and returns before resolving the string resource. For every other style it looks up the string and styles the text view. The underlined variants call toUnderlinedText, which delegates to SpanUtils.underlineText. The click-listener setter sends the listener to the icon when the stored actionStyle is CLOSE_BUTTON and to the text view otherwise. setActionButtonVisible toggles only the text view.

The binding's views are now generated as labelText and iconView, probably because the layout ids were renamed. The underline helper is now reached as StringUtils2.underlineText, so the SpanUtils import is stale. The smallest fix is to point each binding access at the new field names and swap the import. I'll keep the local variable names such as btHeaderAction so the logic reads the same. Another option would be to rename those locals, or to add alias getters to the binding so old call sites keep compiling. I'd rather not: generated bindings shouldn't be hand-patched, and renaming locals adds noise without changing anything.

The mapping must be exact: labelText is the TextView and iconView is the image view. The field types differ, so swapping them would not compile where they are assigned to typed locals, and in the listener calls it would attach behaviour to the wrong control. I still need to check that StringUtils2.underlineText returns a SpannableString, as SpanUtils did, and that other users of the old ids get updated too. A test should check that CLOSE_BUTTON hides the text and shows the icon, that the listener lands on the correct view for each style, and that underlined styles still produce an underline span.